The Elite quiz dropdown item binds its hint, selected-answer text and error through Java-style setter calls instead of Kotlin property assignment, so it reads unlike idiomatic Kotlin. Tidy it up to match the other quiz items without changing what the user sees.

Today `bind` calls `setHint(question.title)`, `setText(...)` with the title of the answer whose code matches the first selected code (null when nothing matches), and `setError("Please select size")` while `requiresAnswer()` holds, with `clearError()` otherwise. These are plain setter calls, so each one can become an assignment to `hint`, `text` and `error`. Kotlin only gives that property form when the widget has a matching getter, so I need to confirm `dropDownWidget` has one for each. Its exact type still needs a look. If a getter is missing, the assignment won't compile.

I leave `setAdapter`, `setOnItemClickListener` and `clearError()` as they are, since they are not simple property setters. The listener call here already passes only the question code and the answer code. The size item is being changed to drop its extra item argument, which probably follows a change to the listener interface. So the calls should line up, but the interface itself still needs checking.

Behaviour must not change, and a test should pin that down:
- the hint equals the question title;
- the text is the matching answer's title, or null when there is no match;
- the error text appears while an answer is required and clears on the next bind after the question has one.